The action dispatcher for the main screen, MainActionRunnable, is hard to read and review. Its constructor parameters are named `mainActivity` and `i`. The switch runs on a redundant local copy of the action. Several locals have meaningless names like `z` and `i4`. Literal numbers stand in for framework constants: a toast length of 1 with an explanatory comment, and a visibility compared against 0. I want the class cleaned up so that names and constants say what they mean. Behaviour must stay exactly the same: the same toast duration, the same category-column toggle and grid column counts, and the same refresh session handling.

The runnable holds an `activity` and an `action` and switches on the action in `run()`. Right now the constructor takes `(MainActivity mainActivity, int i)`. `run()` copies `this.action` into `runIdx` before switching on it. Several branches are hard to follow. The "no app can open the link" branch passes the raw number 1 to `Toast.makeText`, and only a comment says that means a long toast. The category toggle computes `z` as `categoryColumn.getVisibility() != 0`. The refresh branch bumps `sessionToken` into a local named `i4` and passes it to `ActionRunnable2`. Nothing is broken. The code just makes every reader rebuild the meaning themselves.

My plan is purely renaming plus swapping literals for the named constants they equal. The constructor parameters become `activity` and `action`, matching the fields they set. The switch reads the `action` field directly, which is equivalent since the field is final. `Toast.LENGTH_LONG` replaces the 1, so the comment is no longer needed. `View.VISIBLE` replaces 0 in the visibility check, and `z` becomes `showCategories`. That also makes the existing `showCategories ? View.VISIBLE : View.GONE` line and the column formula read naturally. The 0.76 scale, the divide by 130 and the 2..5 or 2..7 clamp stay as they are. The existing comment already explains them, and pulling them out into constants would add names without clarifying much in a single use. `i4` becomes `token`. I am keeping the `mainActivity` local in `run()` instead of replacing every use with `activity`. That would touch dozens of lines for no gain and make the cleanup harder to review.

The edge cases are all about equivalence. `Toast.LENGTH_LONG` is 1 and `View.VISIBLE` is 0, so the long toast and the toggle direction stay the same. The token has to be both stored into `sessionToken` and passed to `ActionRunnable2`, exactly as before. Otherwise stale loads would no longer be told apart. Case bodies I am not renaming, such as the guide, the category moves and the intent launch, stay as they are. No other file needs changes. The constructor signature keeps the same types and order, so every caller still compiles.

A test should pin down behaviour that a rename could accidentally disturb. Toggling from a visible category column should hide it and pick from 2..7 columns, and toggling back should show it and cap at 5. The refresh action should increment `sessionToken` by one and hand that same value to the executor task. The link-failure path should still show a long toast.